The dialog window settings in CommonBindDialog have single-letter names (l, k, m for gravity, width ratio and alpha; s, z, A, y, C for dismiss hook, dim, animation, height and width mode). Callers such as the retain dialog are unreadable and easy to get wrong. Meaningful names are wanted.

RetainDialogConfigurer sets up its dialog with dialog.m(1f), dialog.l(Gravity.CENTER) and dialog.k(0.7f). In CommonBindDialog these only store alpha, gravity and widthRatio, which are applied to the window later. The comment above the bindAction line refers to "s", meaning the dismiss callback that RetainDialogBinder assigns. None of this can be read without opening the class. I am renaming the three setters to setAlpha, setGravity and setWidthRatio, and s to dismissAction. I am keeping them as setter functions, not turning the private fields into public vars, so every caller still goes through the same entry points and the class's storage stays as it is.

The call order and the values stay the same: alpha 1, centered, width 0.7 of the screen. Behavior does not change. Every other caller has to be renamed as well, including SearchSideDialogInit and RetainDialogBinder, which also uses the view-model fields t and w_3. The build compiling cleanly is the real check here. A test that creates the retain dialog should confirm it still appears centered at 70% width and that dismissing it calls fetchGoodInfos.